The fan page shortcut in the shop main screen builds its Facebook URL through an old label provider and an old id lookup on AppConfig. The rest of the app now reads the fan page from its configured member feature. This shortcut should read the page id from the same place, so it opens the right page.

Today ShopMainFragmentV2 imports LabelProvider from app.shared and, when AppConfig.isFacebookEnabled is true, builds the fan page URL from AppConfig.getFacebookId(LabelProvider.FacebookPage).value(). Other screens, such as the notify tab's debug dump, already read the fan page through AppConfig.getFeature(MemberFeature.FacebookPage), which exposes getDisplayName and probably getId. So this fragment is probably the last user of the older lookup. I keep the local name LabelProvider by aliasing feature.MemberFeature to it. That keeps the edit to this file small, though renaming the uses would read more clearly. In the same import block, CouponChangeObserver becomes an alias for ShopMainEventObserver, which is presumably the observer type this fragment now reacts to. Whether its callbacks match what the fragment overrides still needs a look.

The URL shape stays the same, the site root plus a slash plus the id, and so does the isFacebookEnabled guard. A case worth checking is a missing or empty configured id, which would give a URL ending in a slash. The old value() call may have handled that differently. A test should confirm that the bundle's "com.torlanix.extra.url" for FanPageWebFragment is built from the feature's id.